The view-binding classes for our screens live in stray packages such as app.util and databinding, and their names do not match the layouts they bind. That makes them hard to find and confusing next to the layout files. Move them under the app's own package and name each one after its layout, so the ocean-star, waste-query and offline-order screens are easier to follow.

OceanStarActivity keeps its views in a binding typed as GarbageClassQueryBinding, imported from app.util. It builds that binding by hand with the five-argument constructor: root LinearLayout, exchange button, title bar, star value TextView and the kind value 28. Then it calls setContentView on the root and pads the status bar under surroundingTitle. GarbageClassQueryActivity also uses this binding, through inflate, and OrderViewBinding under databinding has the same kind of naming problem. I am moving the class into team.shu.scdm.sgc.databinding as ActivityGarbageClassQueryBinding, named after activity_garbage_class_query. It keeps the public constructor that takes kind 28 and the inflate method, so each call site only needs a new import and type name.

This is only a rename. I am not splitting the ocean-star views into a separate binding class for activity_ocean_star. That would be a bigger change to behaviour, so it should come later if at all. The constructor arguments are positional, so OceanStarActivity has to pass them in exactly the same order. All importers of the old name, including the library internals class, must move together or the build breaks. A test should check that the ocean-star screen still inflates and still shows the balance. It should also check that the query page still fails on a missing webView or progressBar with the "Missing required view with ID" message.